If I start a download from an app's details and go back to the main screen while it is still running, the main screen does not seem to know about it. The download overview should show the app being fetched and follow it to "Download finished", and pressing Back should warn that downloads are still running before leaving the store. The installer should still start at the end. Today only the case where the download completes before anyone looks is exercised, and the running-download exit warning is checked only by forcing the overview visible by hand.

In H3Service, registerProgressListener only adds the listener to the callback list. The main screen's overview and its Back handling depend on progress callbacks. A listener that registers after a task is queued, such as MainActivity's when I come back from the details screen, hears nothing until the next event fires. So the overview stays hidden and the exit dialog does not warn about running downloads. The existing DialogsTest hides this: it sets progress_overview_v visible by hand "as while a download runs" instead of driving a real download.

The fix I want is for registration to catch the listener up on existing state. If tasks is not empty, registerProgressListener calls listener.onUpdateTaskNum(tasks.size()) right away, which means it now declares RemoteException. I prefer this to having MainActivity query the service after binding. It keeps one path for the state, the same callback the service already sends, and every future listener gets it for free. When tasks is empty nothing is sent, so a fresh start behaves as before. Whether MainActivity turns that count into the overview with the app name, and fills overview_total_progress, still needs a look in the activity code alongside this.

To test the real timing, the download must stay in flight while I press Back and inspect the screen. I'll put a local com.sun.net.httpserver.HttpServer on an ephemeral 127.0.0.1 port, substitute its address for {host} in the VIDEO catalogue, and have its handler wait on a CountDownLatch before writing a tiny body. The test presses download, goes back, waits until overview_app_name reads "Player", checks overview_total_progress is "0", then presses Back and expects "Downloads are still running. Exit App Store anyway?". A second Back closes the dialog. Then it releases the latch and waits for the installer intent, "Download finished" in task_tips_v, and the fileProvider content URI for com.demo.player.apk. The finally block counts down the latch too, so a failing assertion never leaves the server thread blocked, and it stops the server.

Other tests need small changes. The message(AlertDialog) helper moves from DialogsTest into StoreTest so DownloadTest can use it. DialogsTest drops its faked visibility and the running-downloads assertion, since that is now covered for real, and only checks that Back asks before exiting and that confirming the exit finishes the activity. StoreTest also gains shownDetails, split out of openFirstApp, and assertAppsShow for waiting on the grid, which other tests can probably use.